The REST client reads the stored auth token, API endpoint and bus-tracking URL through single-letter accessors, `a()` and `b()`. Their meaning is unclear, and they probably no longer fit the preference field types the session and settings stores now return. The client should read these values through the same readable existence check and value getter used elsewhere, so it compiles against the stores again. Behaviour must not change: the auth header is attached only when a token exists, and the bus-tracking API stays unavailable until a URL is set.

Today the interceptor calls `sessionStore.getAuthToken().a()` as a presence test and `.b()` for the value. It then adds an `Authorization: JWT <token>` header only when `shouldSetAuth` is also true. `getAuthenticatedApi` and `getPublicApi` build their adapters from `getApiEndpoint().b()`. `getBusTrackingApi` checks `getBustrackingUrl().b()` for null and emptiness before building. From the pattern of use, `a()` means "is set" and `b()` means "value", but the names say nothing. The stores now expose named accessors over string, int and boolean preference fields, such as `getAuthToken`, `getApiEndpoint` and `getBustrackingUrl`. So I want to move these call sites to `exists()` and `get()` on those fields.

I am keeping this a direct rename, not reworking the logic. The token is still read on every request, so a refreshed token still applies without rebuilding the client. The two API adapters are still built once and cached until `reset()`. The endpoint read still has no existence check, exactly as before. For the bus-tracking URL I keep both the null check and the `isEmpty()` check. The settings field defaults to an empty string, but `get()` may still return null in some cases, and dropping either check would risk building an adapter on a blank URL.

I still need to confirm that `exists()` on the token field has the same meaning `a()` had. It must be true only when a value is stored, not merely when it is non-empty. Other callers of `a()`/`b()` in the project probably need the same rename. Tests should check three things: the header is absent when there is no token or when `shouldSetAuth` is false; `getBusTrackingApi` returns null for an empty URL and a non-null API for a set one; and the adapters are reused across calls.